The use-case factories, NewspaperListUseCaseFactory among them, are typed against an unclear interface `k5.a_2` rather than the standard injection provider. That makes them awkward to read and hard to wire into normal dependency-injection code. They should implement and accept the standard `javax.inject.Provider` type, and their behaviour should not change.

NewspaperListUseCaseFactory currently implements `a_2<NewspaperListUseCase>` and stores two `a_2` fields, one for NewsApiResultService and one for PreferenceStore. Both the constructor and the static `create` take those same types. The name `a_2` is unclear and says nothing about its contract. The factory only uses it as a provider: per its class comment, each `get()` builds a new NewspaperListUseCase from the two providers. So I will type everything against `javax.inject.Provider`. I will not wrap or adapt the old interface, because an adapter layer would keep the unclear type alive in every signature.

The swap is mechanical. The import changes, the `implements` clause changes, and the field, constructor and `create` parameter types change. Argument order and the `get()` logic stay as they are. The sibling factories in `app.news.usecase` need the same treatment, and so does whatever component code calls `create`. I still need to check that callers hand in `javax.inject.Provider` instances, probably in generated or hand-written component wiring. A test should build the factory from two stub providers and confirm that `get()` returns a fresh NewspaperListUseCase on each call, with dependencies taken from the right provider.